The transfer screen's composable content, covering the empty-state card and text and the dialog button labels, calls its layout, padding, sizing, shape and alignment helpers through cryptic names such as androidx.compose.foundation.layout.a_2.g, c_2.i, x.e_2.a, W.b_2.p and s.s_2.a. Nobody reading the file can tell that one call pads, another fixes a size and a third builds a rounded shape. I want these calls expressed in readable, named helpers, matching the other transfer and settings screens, with the rendered UI unchanged. This makes the code reviewable and safe to edit.

TransferContent dispatches on an index to draw several pieces. One is the empty-state text, padded by 20f. Another is a card with a corner radius taken from Dimens.cornerRadius. There is a column with a fillMaxWidth of 1.0f, padding of 28f, 8f spacing and centered horizontal alignment. That column holds a 30f icon. Every one of these steps goes through opaque accessors. The padding is androidx.compose.foundation.layout.a_2.g, fill-width is c_2.c and the size is c_2.i. The rounded shape is x.e_2.a, the alignment is W.b_2.p, the column measure policy is s.s_2.a and the spaced arrangement is s.i_2. The arguments (companion, 20f, 28f, 30f, 8f, the 54 changed flag) already show what each call means. The names just hide it.

The fix is to route through the readable facade in app.compose. LayoutModifiers.padding and LayoutModifiers.size replace the padding and size calls. Shapes.rounded replaces the rounded-corner call. Layouts.columnMeasurePolicy takes a SpacedArrangement for the spacing. For alignment and fill-width I import the public Compose APIs, Alignment.CenterHorizontally and the fillMaxWidth extension, because those already exist under real names. I could rename only the imports and keep the cryptic call sites, but that gains nothing. Rewriting the file wholesale into idiomatic Column and Card DSL would change the composer plumbing: the keys, the changed bitmasks and the rememberComposableLambda ids. That risks altering recomposition behavior, so I keep every argument, key and flag exactly as it is and change only the callee names.

The edge cases are about argument fidelity. The padding helper must keep the single-value overload semantics used here: one value for all sides. The sheet code elsewhere uses a different arity with a trailing default-mask argument, so I have to make sure the two-argument form maps to the same all-sides padding. fillMaxWidth(1.0f) must keep the explicit fraction. Shapes.rounded takes Dimens.cornerRadius.value unchanged in both card sites. The icon call still passes a.a_2.G() for the vector. That call stays for now since it is not part of this layout set, and the 432 flag stays as is.

The same substitution runs through the sibling screens: the sheets and dialogs, the settings sections and the speed-test card. They also need Shapes.roundedTop for the bottom-sheet shape, a row measure policy with Alignment.CenterVertically, Alignment.Start, and PackedColors for packed color constants. I should check that the app.compose facade exposes every helper with the matching signature, and that nothing else still imports the old names.

For verification, a screenshot or semantics test of the transfer empty state should pin down a few things. The card's corner radius should stay the same. The inner column should fill the width with 28f padding and 8f spacing, and its children should be centered. The icon should measure 30f, and the empty text should sit inside 20f padding. Comparing layout bounds before and after should show no difference.